The data-binding classes, MovieCardBinding2 among them, override their base-class methods under short opaque names (k, n, q, u). This hides what each method does and makes the bindings hard to read and maintain. Each override should carry the descriptive name of the binding lifecycle step it implements.

In MovieCardBinding2 the constructor ends by calling q(), which sets dirtyFlags to 1 under the lock to schedule the first rebind. k() clears dirtyFlags. n() reports whether dirtyFlags is non-zero. u() always returns false because nothing is observed. The behaviour is what each role needs; only the names hide the roles. So I rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The constructor call to q() becomes invalidateAll(), and every body stays exactly as it is. I rename rather than add wrapper methods so there is one clear name per role.

These are @Override methods, so the base type in the hierarchy above MovieGridItemBaseBinding must declare the same names. That base, and every other binding subclass (AddSourceBinding, SpinnerListBinding, MovieDetailBinding and the rest), has to be renamed in the same pass or the code will not compile. Any remaining callers of the old names still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that onFieldChange returns false.